The code that starts a download does not line up with the libraries and helpers it depends on. Its imports point at request, priority, network-type and extras types that are not the download library's real ones. An exception thrown while looking up the app-name resource is swallowed without being logged. The HLS branch hands the HLS manager a status-style callback, but the manager reports "queued" or an error instead. The creation timestamp is written into the request extras with no key, so it can never be read back. The start-download path should build, log its failures and store every field it means to persist.

Today `startDownloadCoroutine` builds a request from `DownloadRequest`, `Priority`, `NetworkType` and `Params` imported from the `request` and `core` packages. Those do not match the download library the rest of the manager works with. The sibling result handler is moving to kotlin and kotlinx.coroutines types, so I'm doing the same here: alias the library's `Request` as `DownloadRequest` and its `MutableExtras` as `Params`. Keeping the local names leaves the body of the builder untouched, and the aliases keep the change small. The catch around `getIdentifier` for the app name currently calls an unclear no-argument static that ignores `e`. I'm replacing it with `RxLogger.logError(e)`, which the handler file also uses. The folder-name fallback after it stays exactly as it is.

The real bug is in the extras block. Every other entry uses a `"data_..."` key, but the creation time goes through `putLong(downloadData.createdAt.time)` with no key at all. It needs to become `putLong("data_created_at", ...)` so that whatever restores a `DownloadData` from extras can find it. I still need to check that the reader uses that same key string.

For HLS, the current lambda maps a `DownloadStatus` to `updateStatus`. The contract of `hlsManager.startDownload` is that it passes null once the stream is queued, or passes the error, which is probably why the lambda's type no longer fits. Rather than write another ad-hoc lambda, I'll reuse `DownloadCallbacks` in mode 3, with the manager as `first` and `downloadUpdate` as `second`. `first` and `second` are untyped and cast per mode, so I have to confirm that mode 3 casts them in that order. A swapped pair would only fail with a ClassCastException when the callback fires. The synchronized block still covers only the launch.

In the file-uri failure message, the permission path comes from `sam.lookup(...).first`. The SAF manager exposes this as `getDocumentTree`, so I'm switching to that and still taking `.first`. Tests should check that the built request's extras hold `data_created_at` equal to `createdAt.time`. They should also check that an HLS error delivered to the callback leaves the item in ERROR, and that a null result does not.